The image view panel's page viewer needs to be able to show a PDF, the pages of a multi-page image, or a plain text document, one page at a time. Users reviewing documents before signing must see whichever kind of document they opened.

Today ImageViewPanel holds its viewer as a PageView, which it builds with the shared buttonFactory. It then turns off the viewer's sidebar, toolbar and page navigation, because the panel has its own thumbnail panel and navigation. The viewer I am adding, DocumentPageView, is a JScrollPane. It renders PDFs through PDFBox, pages of a TIFF image, or text in a read-only monospaced area. It takes the same ButtonFactory in its constructor and offers setShowSidebar, setShowToolbar and setShowPageNav. That means the panel can switch to it by changing only the field type and the constructor call.

I keep the three setter calls as they are, so the embedded viewer still comes up without its own chrome. The panel's other calls on pageView, and any place that hands the panel a PageView, still need checking against the new class's methods. A test should open a PDF, an image and a text document and check that each renders with the toolbar, page navigation and sidebar hidden.